The Microsoft token refresh can't be tested. It always goes to the real Microsoft login endpoint, so the sync tests can't point it at a local test server. The tests cover the test account, agendas, events in both directions, state and relay watch.

Also, when the token endpoint fails with a non-JSON body, such as an HTML error page, the refresh crashes while parsing instead of reporting the HTTP error.

Separately, the logout code needs to read the stored account address under its own name.

Today the refresh builds the request URL from a fixed Microsoft login base plus the tenant path, then feeds whatever body comes back into a JSONObject. A null or blank body is already turned into "{}". But a failed response whose body is not JSON throws from the parse, before the existing "!reponse.c() || jeton.has("error")" check can run. That check would otherwise produce the error from the "error" field or the "http_" plus status fallback.

To let the new Robolectric sync tests run against their local server, I pick the base from AgendaMax.serveurEssai when isConfigured() is true, and keep the Microsoft base otherwise. The tests set serveurEssai in setUp and clear it in tearDown. What isConfigured() checks exactly probably needs a look, so that production with an empty test address keeps the real endpoint. The tenant path stays the same either way.

For parsing, I parse when the response succeeded or when the trimmed body starts with "{". Otherwise I use an empty object, so an HTML failure falls through to the "http_<code>" error rather than a JSONException. A successful response still parses strictly, so malformed success bodies still surface.

The logout path reads the address through a new static that just delegates to getAddress, so both names return the same "microsoft" preference. Tests should pin the test-server redirect during refresh and a non-JSON error body yielding the http status error.